The user session singleton in `app.user2` carries the awkward name `UserManager2`, and every caller has to use that name: the account service, the IM login and notification code, the recent-contacts screen, and the login tests. It should be known as `UserManager`. All callers should compile and behave exactly as they do now, so the codebase reads cleanly with no "2" suffix left in call sites.

In this account service the class leans on the singleton in three places. The login check requires a non-empty `d()` token, a non-empty `getToken()`, a non-empty UID and `isLogin()` to all hold. `d()` returns the access token. The user-info update path marks the session as logged in after saving the `BaseUserInfo`. None of that logic needs to change; only the class it calls into is renamed. So I keep every call and condition the same and only swap the import and the receiver name. I don't add an alias or a deprecated `UserManager2` wrapper, because that would leave two names for one singleton and invite drift.

The rename reaches well past this file. `IMLoginHelper`, `IMNotifyManager`, `RecentContactsFragment` and the Robolectric login tests (password, phone, SIM, authorized) all import `app.user2.UserManager2` and need the same switch. I still need to search the whole project for any remaining references, including strings such as ARouter or reflection paths, since the compiler won't catch those. The existing login tests already wait on `getUid()` and `getAccessToken()` through the singleton. If they still pass under the new name, that shows the behaviour is unchanged.